StateSetterLambda, the class that serves many single-argument callbacks by kind, is typed against project-local look-alike types rather than the real Jetpack Compose and Kotlin ones. This covers its held state, the composable item lambdas it hands to lazy lists, and the receivers it casts its argument to in the offset, layout and text-layout branches. As a result it does not line up with what Compose actually passes in and expects back. It should take and produce the genuine Compose types, so callers can hand it a real MutableState and the lazy-list and modifier callbacks it serves get the values Compose expects.

StateSetterLambda holds an int kind and a state field, and its invoke switches on kind. Today the state is typed as MutableState2. Several branches wrap item content in ComposableLambda4 before passing it to a LazyListScope's items call or to a TypedKeyEntry. Case 21 casts its argument to Cancellable3 and builds an IntPair2 as the offset. Case 22 casts to Alignment2, and case 25 casts to AxisScale before storing it in the state. These names say nothing about what Compose really delivers. The checkParameterNotNull labels make the intent clear: "$this$offset" is a Density receiver, and "it" in the size branch is a LayoutCoordinates. Case 25 stores a text layout result into state. Related dispatch classes such as LambdaDispatch2, BranchLambda and BranchingLambda are moving to androidx MutableState in their constructors at the same time, so this class has to accept the same type or their callers stop agreeing.

The fix is to type against the library directly. I will use MutableState for the field, the constructor and the local alias in invoke, and ComposableLambdaImpl for the item content. Case 21 gets a Density receiver and returns an IntOffset. Case 22 gets LayoutCoordinates and case 25 gets TextLayoutResult. I also need imports for LazyListScope, LazyListState and kotlin.Unit, since invoke already returns Unit.INSTANCE. I could keep the local types and add adapters around them, but that only moves the mismatch. Every branch already uses the real call shapes, getValue, setValue and items, so swapping the declared types is the smaller and more honest step.

ComposableLambdaImpl takes its arguments in a different order from the old wrapper. The old one was (key, block, tracked); the library one is (key, tracked, block). That affects the three construction sites, with keys -1117249557, 2039820996 and 802480018. I must flip each one and keep the key and the true flag unchanged. A swapped pair would probably fail to compile, which is a good guard, but I will still check each site by eye. The Compose runtime uses these keys for group identity, so none of them may change.

Case 21 packs x into the low 32 bits by masking with 4294967295L and ORs in y = 0 shifted by 32. The declared result becomes IntOffset, but the value is still constructed as IntPair2. Whether IntPair2 can stand where an IntOffset is expected still needs a look. If it cannot, that line has to build a real IntOffset from the packed long. Case 22 keeps only the low 32 bits of the packed size, per its comment. With LayoutCoordinates as the receiver, I should confirm that the size accessor the branch reads actually exists on that type.

Other callers that construct StateSetterLambda with a MutableState2 will need updating. The same goes for anything reading its public state field as MutableState2. CategoryRenderer, which takes state in case 0's neighbourhood, probably needs the same treatment. I also need to confirm that LazyListScope.items accepts ComposableLambdaImpl as its content parameter at both call sites, including the one that passes a null key.

A test should check four things. First, case 21 with a state value of, say, 12.7f yields an offset whose x is 12 and whose y is 0. Second, case 25 stores exactly the TextLayoutResult it is given. Third, the lazy-list kinds register the expected item count, taken from list.size(), for empty and non-empty lists. Fourth, the content lambdas carry the same keys as before, so composition identity does not shift.